Several test classes each pin the default time zone to Asia/Shanghai on their own and restore it afterwards. The copies drift, and any new date-dependent test that forgets them depends on the machine's zone. The zone should be fixed once for every test.

Right now RechargeActivityTest, WawaBillActivityTest and DateUtilTest each save TimeZone.getDefault() in a @Before method, set Asia/Shanghai, and put the saved zone back in @After. That is the same boilerplate three times. The expected date texts, such as the ones checked in knownDay and in the record and bill lists, only hold because each class remembers to do this. A new test that shows dates would silently pass or fail depending on where it runs.

All three classes already run under AppTestRunner, so the shared runner is probably the natural single place to fix the zone. A common base class or a JUnit rule would still need every class to opt in. Before I drop the per-class setUp and tearDown, along with the now-unused After, Before and TimeZone imports, I need to confirm that the runner really sets Asia/Shanghai before any test code formats a date. Other test classes that still set the zone themselves need a look too.

To check the result, these tests should give the same date strings when the JVM starts in a different default zone, such as UTC.